In the event list screen, several local variable names say something other than what the values are. In reloadData the list is called "sorted" even though it is only filtered and never sorted. In refreshCalendar the month and year format strings have cryptic names. These names should say what the values really are, so the code reads correctly. Behaviour must not change.

reloadData keeps the events in eventList whose dateStart falls on the same day as dateSelected and that pass testWithFilter(filter). It hands the result to eventAdapter and logs its size. Nothing is ever sorted, yet the variable is named sortedList, so a reader could assume an ordering that isn't there. I'll call it filteredList, which matches what the code does and also matches the "Events Filtered" log text. In refreshCalendar, fMM and fYYYY hold the EnumDateTimeFormat MM and YYYY strings. Calling them monthFormat and yearFormat states their purpose without having to decode the abbreviations.

This is purely a rename inside two private functions. The filter condition, the adapter call, the log message, and the text written to tvMonth and tvYear all stay exactly the same. I considered actually sorting the list so the old name would be accurate, but that would change the order the adapter shows and is not what's being asked for. No test is needed beyond checking that the event list and the month and year labels look the same as before. The same naming cleanup is being done in neighbouring fragments and the date picker dialog.